The custom views cast every view-binding field back to its own type before using it, for example casting binding.pbName to AppCompatTextView or binding.progressBar to GradientCircularProgressBar. These casts are noise that hides what the code does. The binding fields should be used as they are, with every behaviour left exactly as it is now.

In BioProgressBar, setPBColorsText, the progress-bar colour setter, both setPBName overloads and setPBValue wrap binding.pbValue, binding.pbName and binding.progressBar in explicit casts to TextView, AppCompatTextView and GradientCircularProgressBar. The generated binding class probably already declares those fields with those types, which would make the casts no-ops: they add clutter and would hide a type change in the layout behind a runtime ClassCastException instead of a compile error. I'll drop them and call the methods on the fields directly. I'll leave the local binding variables and the assignment into a typed GradientCircularProgressBar local, since they still read fine.

One thing to check first is that the field types in ItemBioProgressBarBinding really match. For example, if pbValue is declared as a plain View, setTextColor would no longer compile, and the layout type would need fixing instead. The same cleanup applies across the sibling views that use bindings the same way. There is no behaviour to test beyond a clean compile and the existing screens still rendering their text, colours and progress as before.